The shop application loses data and misbehaves when several sessions use it at once. All sessions share one user registry and one object catalogue, and nothing guards them against concurrent access. Two simultaneous sign-ups with the same mail can both succeed. Items are also stored by name, so a second seller listing an item called "bike" silently replaces the first listing. Every listing should be kept, even when names repeat. Buying by name should sell one matching item and count its price once in the turnover. Duplicate mails must still be rejected across sessions.

Application is a stateful bean, but users, objects, count and turnover are static, so every session instance shares them. They are plain HashMaps with no synchronization. subscribe checks containsKey and then calls put, which leaves a window where two callers can both register the same mail. dropObject keys objects by nameObject, so an item with a repeated name overwrites the earlier one and its id is lost. buyObject removes by key and adds to turnover with no lock, so concurrent purchases can corrupt the map or lose updates.

For users I switch to a synchronized Hashtable and let putIfAbsent do the check and the insert in one call; a non-null return means the mail already exists. For objects the natural key no longer fits, so I use a synchronized list (Vector). dropObject and buyObject lock on it, so ++count, the add, the linear search-and-remove and the turnover update each happen atomically relative to each other. buyObject removes the first match by name and returns straight away, so removing inside the loop never continues iterating. search iterates over a copy of the list, so it does not have to hold the lock while building the result string. I make turnover volatile so calculateTurnover sees the latest value; the writes themselves happen under the list lock.

The tests should register the same mail through two separate instances and expect AlreadyExistsUserException, which shows the registry is shared. They should list two "bike" items, buy one from a fresh instance, and check that the second one (id 2) remains and that the turnover equals only the first item's price.